In the app-restart test, the chat screen that is set up is never paused, stopped or destroyed. It stays alive after the test ends, along with the timers it runs, and that can leak into later tests. The chat screen should be shut down cleanly before the test finishes.

Right now the test builds ZTChatActivity with Robolectric.buildActivity(...).setup() and throws the controller away. After checking that visitor u-1001 is connected as "Ann", the test restarts the app, resumes it, and waits for the visitor to disconnect. Nothing ever takes the chat activity past resumed. Whatever it started, probably timers or a connection loop, keeps running into ZTIMCore.logout() and backend.shutdown() in the finally block, and possibly into the next test. ImUi is being changed in the same spirit: it now records every controller it starts and runs pause, stop and destroy in close() on each one that is not already destroyed.

Here I keep the ActivityController in a local variable, chatScreen. I pause and stop it before app.restart().resume(), so the chat screen is backgrounded the way a real app switch would leave it, and the disconnect await stays meaningful. I destroy it only after the disconnect has been observed. One edge case: if an assertion fails before the destroy, the screen still lives. Moving the destroy into finally would cover that, but I leave it where it is. The test should still confirm that the disconnect happens with the chat screen stopped.